Every Robolectric test class that talks to the stub API server repeats the same lifecycle code. Each one starts an ApiServer before the class, puts its address into the RenmerelApplication base-URL system property, then clears the property and shuts the server down afterward. MineFragmentTest carries this copy too. The shared setup should live in one reusable piece that test classes declare once. Then the server lifecycle stays consistent across classes, and new server-backed tests cannot get the ordering wrong.

Today MineFragmentTest keeps a static ApiServer. Its @BeforeClass starts the server and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). The property has to be set before the Application of each test is made, since the Application reads it then. @AfterClass clears the property and shuts the server down. BuzzFragmentTest, ShareActivityTest, HomeFragmentTest and AskQuestionActivityTest hold near-identical copies. Several of them also call RouterServices.forget() in a @Before, because ARouter keeps core services built over an earlier test's app component. I am moving all of this into a JUnit rule, ServerRule in com.renmerel.activitys. A rule fits better than a base test class: these classes are already plain RobolectricTestRunner tests with other rules such as RouteRecorder, and rules compose where inheritance would not.

In this file I replace the field and both lifecycle methods with a public static final ServerRule annotated @ClassRule. The imports for AfterClass, BeforeClass, RenmerelApplication and ApiServer go away. MineFragmentTest never called RouterServices.forget(), so it needs only @ClassRule. The classes that did call it also carry @Rule on the same field, and that per-test hook presumably does the forgetting. ServerRule also has to provide waitFor, because AskQuestionActivityTest now imports it statically from there. A test should show that the property is set before the Application's first request reaches the server, and that it is cleared after the class. The existing Mine tab tests, signed in and signed out, passing unchanged should cover this file.